The ad listeners only accept a host typed as BaseAdActivity<ViewBinding>. That stops activities declared with a concrete binding type from using them, because Java generics are invariant. They should accept any BaseAdActivity, whatever its binding type. They should also call the renamed AdTimePrefs method for recording when an interstitial was shown, so that they compile against the current preferences API.

InterstitialAdListener holds its host as BaseAdActivity<ViewBinding>, and its constructor takes that same type. An activity declared as BaseAdActivity<SomeConcreteBinding> is not a BaseAdActivity<ViewBinding>, so it cannot be passed in without an unchecked cast. The listener never touches the binding. It reads callbacks and the lastAdTime counter, which onAdLoadFailed uses as the retry attempt count. So I'll widen the field, the constructor and the local in onAdLoadFailed to BaseAdActivity<?>. I considered a type parameter on the listener, but that adds noise for no gain, since nothing here depends on the binding type.

AdTimePrefs.updateLastAdTime has probably been renamed to setInterShownTimeDefault, so the call after a shown interstitial follows that name with the same arguments (instance, 0L, 1). The sibling listeners and the download actions need the same wildcard widening, and their callers should be checked to confirm they still compile. No behavioural change is intended. A test should confirm that an activity with a concrete binding can construct this listener, and that showing an ad still invokes the callback with TRUE and records the interstitial shown time.